In DiaryParser, formatConversationTime names its epoch-millisecond parameter `values`. The name hides that it is a single timestamp, so readers have to dig through the body to learn what to pass. It should get a descriptive name, in line with the naming cleanup across the other time and formatting helpers, and behaviour must not change.

Right now formatConversationTime(long values) subtracts `values` from System.currentTimeMillis(). It returns "just now" under 60_000 ms and "h ago" under 86_400_000 ms. It also has a branch between those two that I'm not touching, and it should stay as it is. Past a day it formats `new Date(values)` as "MM/dd HH:mm" in the default locale. The plural `values` suggests a collection, which is misleading for one epoch time. The sibling helpers getChatTimeLabel and formatLastActiveTime are getting descriptive names like `timestamp`, `diff` and `minutes`. So I'm renaming this parameter to `timestamp` and updating its two uses.

Java call sites are positional, so no callers need to change. The `diff` local already reads well. Only the name moves, so the thresholds, the format pattern and the locale stay identical, and a future timestamp still gives a negative diff and "just now". I'm not adding any logic. If there's a test, it should keep pinning the "just now" branch, the "h ago" branch and the date fallback, checked against a fixed offset from the current time.